The Robolectric UI tests for likes, home and membership each carry their own copies of the same helpers: creating a signed-in user with a finished profile, recording and reading interactions, drawing a frame, letting the main looper settle, finding a view by type and reading the next started activity. The copies are already drifting apart. Several steps also bypass the screen by calling performClick, selecting a tab in code or setting the current tab directly, so a test can pass on a control no user could reach. These tests should share one set of helpers and press only what is shown and enabled.

Today the likes test class defines its own signIn and newUser (with a "136" mobile prefix and a fixed birthday), interact and typesTo over homeService, a frame() that measures and lays out whatever `screen` holds when a layout is requested and then draws it, a settle that idles the main looper in 100 ms steps inside Backend.waitFor, a recursive find by class, and started() for the next activity. The home test class has nearly the same block, but with a birthday parameter and a "137" prefix. Fixing anything in this code means fixing it in several places, and the copies are already different.

The second problem is how the likes tests press things. click() calls view.performClick(), draws a frame and settles. main() clicks the first bottom tab directly, and likesTab() calls select() on the TabLayout tab. None of these checks whether the view is visible or enabled. Backend.tap already makes that check: it throws an AssertionError when the view is not shown or not enabled. Its only weakness is that it always runs a plain looper idle afterwards, while these tests need a frame drawn and the looper clock moved forward, because the card drag is handled in SlideCardCallBack.onChildDraw and Robolectric draws no frames.

I give Backend.tap an optional `after` step that defaults to the current idle. The likes click() then becomes a tap whose after-step is frame(screen!!) followed by settle { true }. main() sets `screen` before it clicks the first bottom tab, so the non-null assertion holds. The tab switch in likesTab becomes a click on the tab's own view, which means the tab strip really has to be on screen. This is better than keeping a separate click in each test class, because the visibility check then exists in only one place. The membership test moves to Backend.tap and the id-based click helper in the same way, instead of setting currentTab or calling performClick.

The shared home for find is a Class-based version with an optional filter, plus a reified overload, so call sites become find<PairingIsSuccessfulPopupView>(…) and find<ImageViewerPopupView>(…). frame takes the view to draw as a parameter, because the swipe in the likes tests draws list.rootView between move events rather than the tracked screen. newUser, interact, typesTo, settle and next(activity) probably belong in the same shared file, since it now imports homeService, userInfoService, runBlocking, Duration, Bitmap and Canvas. I still need to check that the shared newUser has a default birthday, because the likes tests call newUser(2) with no birthday while the home tests pass one. I also need to check that its mobile numbers cannot collide across classes.

Once the helpers move, the unused imports leave both test classes: Activity, Intent, Looper, ViewGroup, Robolectric, shadowOf, Duration, Random, runBlocking and the network services in the likes test, and similar ones in the home test. buyVip stays where it is, because only this class uses it.

No new test cases are needed. What has to hold is that every existing likes test still passes with the stricter taps: the blurred count sends a free user to VipWebActivity, a member opens the fan's profile and gets the pairing popup with "-1" among the types, swiping works, the album opens the image viewer, and the report flow reaches ReportOtherActivity. If a tab or item turns out to be hidden or disabled, the test now fails at that tap. That failure is the point of the change, not something to work around.